The dialog helper class and its callers are hard to read and maintain because the builder, promise and dialog calls go through short, unclear method names (single letters like U, k, f, c, l, P) instead of the names the dialog and promise libraries document. Nobody can tell what a call does or check it against the library's API. I want every call written with the library's readable method names, with each dialog keeping its current behaviour. That covers title and content text, button labels and colours, cancelability, single-choice items, and how a result is reported.

AppDialog wraps a MaterialDialog.Builder and hands results back as a jdeferred Promise. Today nearly every interaction with those libraries uses unclear one-letter method names, deferred.resolve being the exception. Examples are builder.U and builder.k for the exception's message and detail, builder.f for cancelability, showForResult().c for the pipe, deferred.l in the dismiss listener, and builder.P to show the dialog. Reading the code, I can only guess what each call does from context, such as the callback type passed or the return value used. The library's documented names are what a maintainer would look up, so the fix is to use those names throughout.

The constraint is that behaviour must not move. I work out each call from what it is given and how its result is used, then keep that meaning. The three SingleButtonCallback registrations set POSITIVE, NEUTRAL and NEGATIVE, so they become onPositive, onNeutral and onNegative. The OnDismissListener goes to dismissListener, the final call becomes show, and the index read off the dismissed dialog becomes getSelectedIndex. In setNegativeButtonText, builder.p() supplies the resources for the colour, so it is getContext(), and the colour call is negativeColor. The single-choice pair is items followed by itemsCallbackSingleChoice. One thing needs its own look. Under the current calls, setTitleRes feeds its resource to content and setMessageRes feeds its resource to title, so the method names and their effect look crossed. I write the readable calls to match what each method does now, and I leave the naming question to be checked separately rather than folding a behaviour change into this cleanup.

On the promise side, the DonePipe chain is then, and the guard in the dismiss listener is isPending. The guard matters. The dismiss listener can in principle fire after the deferred has already settled, and the early return when the deferred is no longer pending keeps resolve from being called a second time. State starts as CANCEL before the callbacks are attached, so a dismissal without a button press still resolves, with CANCEL. I keep both of those exactly as they are.

The same treatment is needed wherever these libraries are used with unclear names, not only in this class. ViewerActivity chains off the promise returned by show() using always, and off the AppSequence queue using done. It reaches the Snackbar's view and show/dismiss, and it unregisters from both event buses in onPause. Those calls need renaming in the same pass, or the project ends up half readable. Other call sites probably exist too, and a project-wide search for the remaining short calls on these types is worth doing before I stop.

A test should pin the observable behaviour, not the names. A dialog built from an exception shows the user message as title and the detail as content, and it is not cancelable by default. Pressing positive makes show() resolve. Pressing negative makes show() reject, or at least not resolve. Dismissing without a button gives CANCEL. A single-choice dialog reports the selected index through getIndex. A Robolectric test that drives the dialog through ShadowDialog fits these checks, alongside the viewer activity test.